CommonUtils.getCurrentMillis(boolean) has a misleading name. It reads as "the current time", but callers use it as a boundary of today: true for the start, false for the end. Pickers and default filter ranges across the app depend on it. It should be renamed to say what it returns, so readers and future callers stop mistaking it for a plain current timestamp.

Every caller except ScreenActivity's wheel, whose comment calls the false edge "the current time", treats getCurrentMillis(true/false) as one edge of today. ReconciliationActivity formats both edges into its default startTime and endTime. It also opens its wheel on the false edge, and the comment there calls that "the same day boundary used as the default end time". The same helper sits right beside System.currentTimeMillis() in several picker configs, so the name invites confusion about which one means "now". I am renaming the helper rather than adding a wrapper next to it. A wrapper would leave two names for one thing, and the old name would keep misleading people.

The behaviour should stay exactly the same. Each call swaps name for name and keeps its true/false argument and any arithmetic around it. That includes the yesterday offsets, the one-year bounds, and the substring(0, 11) display. Callers span several activities, fragments and a dialog, and all of them have to move together or the build breaks. Comments that name the method need updating too. No new test is needed. An existing check that both boundaries still format and survive substring(0, 11) is worth keeping.